The picture browser in BeeldMainActivity loads its per-category images through a class called ImageLoader. That name is generic, and it does not tell readers that the class loads whole lists of images for the picture categories. We want it to carry a clearer name that says what it does. Behaviour must stay exactly as it is for users and callers.

BeeldMainActivity keeps a static pictureLoader. The static initialize(Context) method creates it from the context it receives. onCreate then replaces it with a loader bound to the activity, and in both places loadCategories runs next. The class behind it lives in com.ixtafen.content and is called ImageLoader. That name is vague and could easily be confused with a single-image loader, so I am giving it a name that reflects list loading: ImageListLoader. A rename keeps the constructor signature and the package. The behaviour does not change, and there is nothing to decide about alternative designs here.

In this activity, the rename touches the import, the field type and both constructor calls, in initialize and in onCreate. The class file in com.ixtafen.content has to be renamed as well. Any other activity or adapter that uses the old name probably also needs updating, and I still have to search the project for those references, including PictureAdapter. A test only needs to confirm that the project compiles and that the picture categories still load and display the same way after both initialize and onCreate.